The map checkpoint screen misbehaves when data is missing or a request fails. If no checkpoint is passed in, or the detail request returns no checkpoint, the screen keeps setting itself up after asking to close and can crash. When loading the checkpoint detail fails, the loading dialog stays up and the user gets no message. A failed status check made while trying to start the exam also fails silently. The screen should close cleanly or show the error instead.

In onCreate, when mapCheckPointList is null the code calls finish() and then keeps going. It sets the title, builds MapActionImpl and calls mapCheckPointList.getCheckpointid(), which dereferences the null. finish() only schedules the close, so I need to return right after it. initCheckPoint has the same mistake: it finishes when checkpointDetail is null and then attaches click listeners and goes on using the detail. In the detail success callback, checkpointDetail is assigned from data.getCheckpointDetail() and then getCheckpointStatus(false) is called. That method reads checkpointDetail.getCheckpointid(), so a null there crashes before initCheckPoint's own check ever runs. So I check for null right after the assignment, dismiss the dialog, finish and return. Dismissing matters because a dialog still showing when the activity closes would probably leak.

Both failure callbacks are empty right now. On a failed detail load I dismiss the dialog and show a ToastUtil message with the server text, which matches the success path. For the status call I show a toast only when isShowTest is true, because that is the run where the user tapped to open the exam. The false call is a quiet background refresh on load, and a toast there would be noise. Tests should check that a null extra or a null detail closes the screen without an exception and dismisses the dialog. They should also check that a failed detail load hides the dialog and shows the message, and that a status failure shows a toast only when isShowTest is true.